The fragments that use the shared recipe list adapter each spell its callbacks and its data setter differently ("Clicked" versus "Click", "Favorite" versus "Favourite", comments versus rating). The recipe search screen should follow the single naming the adapter now uses. Its tap, favourite and comment behaviour must stay the same, and it must keep compiling against the adapter.

Right now the search fragment feeds the list through setItems. It implements the adapter listener as onRecipeClicked, onFavoriteChanged, onCommentsClicked and openComments. FavouriteRecipesFragment uses yet another spelling for the same callbacks (onCommentsClick, onFavouriteToggle). Each screen drifted apart, so every adapter change means guessing names per fragment. The adapter API is being aligned across these screens, so this fragment has to switch to setRecipes, onRecipeClick, onFavouriteToggled, onCommentClick and onRatingClick, or it stops overriding anything. Other screens, like FavouriteRecipesFragment and the favourite recipe adapters, get the same treatment.

The behaviour must not move. A recipe tap still calls openRecipe. The favourite toggle still goes through requestSubscription before onFavoriteToggleRequested runs. For comments, I keep one launch path: onCommentClick forwards to onRatingClick, which keeps the existing RecipeCommentsActivity.launchWithOptions call. FavouriteRecipesFragment repeats that launch in both handlers, and I avoid copying that. A test should check that tapping the comment and rating affordances both open the comments screen for the right recipe id, and that the favourite toggle still waits on the subscription request.